The login repository's calls are hard to read. codeLogin, phoneNumLogin, sendSms, getUserInfo and logout each call two single-letter methods, `d` and `p`, on the model's observable. It is unclear what these do without digging. Each should instead use the standard RxJava operator names for applying a scheduler transformer and subscribing an observer. The same cleanup is wanted across the other repositories so that every network call looks and behaves the same way. The login flow's behaviour must not change: same schedulers, same observers, same disposal tracking.

Every suspend function in LoginRepository follows the same pattern. It wraps a model call in suspendCoroutine and calls `d(RxSchedulers.applySchedulers())` on the returned observable. It then builds a type-specific observer (CodeLoginObserver, PhoneLoginObserver, SmsCodeObserver, UserInfoObserver, LogoutObserver) that holds the continuation, passes it to `p`, and registers it with addDisposable. From how they are used, `d` takes a transformer and returns the scheduled observable, and `p` takes an observer that is afterwards tracked as a disposable. That matches RxJava's `compose` and `subscribeWith`, which is what I'll call.

I prefer `subscribeWith` over plain `subscribe`. It takes the observer as it is and returns it, so the observer stays the thing handed to addDisposable. The observers are built to be disposables, and keeping that link means disposal through the repository keeps working. Here the return value is ignored and the observer is passed explicitly, as it is now. I'll keep that explicit form instead of chaining, so the diff stays a pure rename and each function keeps its current shape. The comment on codeLogin about the repository being passed twice still holds.

The other repositories need the same rename. Several currently schedule with `SchedulerHolder.io.scheduler()` and register through `observer.addObserver()` or `observer.addDisposable()`. Those should move to `RxSchedulers.applySchedulers()` and the repository's `addDisposable(observer)`, with imports pointing at `app.utils.RxSchedulers`. BaseObserver becomes generic, so the order and reward observers need a type argument. Whether LoginRepository's own RxSchedulers import needs to change still needs a look. The uploader's file parameter also becomes non-null, which probably follows the model's signature.

A test should drive each LoginRepository function with a fake model that emits a single value, using trampoline or test schedulers. It should confirm that the continuation resumes with the observer's result, that exactly one subscription happens, and that the observer is registered for disposal. The error path should resume through the observer's failure handling exactly as it does today.